When I edit an existing bill in recurring mode and save it without touching the day picker, the repayment day gets reset to the 1st. Saving the edit should keep the bill's own repayment day, so users don't silently lose their due date.

Right now the save path in EditBillActivity sends repayment_time in single mode ("0".equals(pay_cycle_type)). In every other mode it sends the field cycle_num. That field only changes when the user picks a day in DIALOG_CHOOSE_I, so it stays at "1". The existing comment even admits this. When initData loads a recurring bill, it fills etHuankuanQishu, sets the "每期还款金额" label and clears flag_is_jin_yici, but it never copies the bill's day into cycle_num. So an untouched recurring bill is saved as due on day 1.

The smallest fix is to seed cycle_num from repayment_time in that same recurring branch of initData. The picker still overwrites it later, so its behaviour doesn't change. I'd rather do this than parse the "N号" label at save time, because the label is display text. I also need to check that repayment_time in that branch really holds the day value the server expects for cycle_num, not a full yyyy-MM-dd date. The comment above the save block needs updating too.

A test should open an existing recurring bill, save it without using the picker, and check that the posted cycle_num matches the bill's original day. A second case should use the picker and check that the picked day still wins.